Runtime broadcast receivers are registered with no explicit export choice. On newer Android versions the platform expects every dynamically registered receiver to say whether other apps may send to it. Callers need one helper that takes that choice as a flag and applies it on every API level. It should refuse a missing or contradictory choice, so no receiver is left open by accident.

AppUtils today only has small helpers such as checkPostNotificationPermission, which calls context.checkPermission with the current pid and uid. Nothing here registers receivers, so each caller probably calls Context.registerReceiver directly and the export choice is never stated. I want one static helper that takes the receiver, the filter and an int flags, where 2 means RECEIVER_EXPORTED and 4 means RECEIVER_NOT_EXPORTED. It must reject flags that set neither bit, and also flags that set both, each with its own IllegalArgumentException message. That way a mistake fails at once instead of silently choosing a default.

On API 26 and up I pass the flags straight to the three-argument registerReceiver. Below 26 that overload does not exist, so there I use the four-argument form. A not-exported receiver gets the broadcast permission packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and an exported one gets null. That permission probably has to be declared in the manifest with signature protection; I still need to check that. Existing call sites should then move to this helper. Tests should cover both rejection cases, the flag pass-through at SDK 26 and above, and the permission string below 26.